The club member management list item does not compile. When a club manager taps the control to kick a member, the code that builds the confirmation dialog uses the Town string table and the dialog in ways the project's current API does not accept. The title field, the string lookups and the submit callback's signature are all wrong. Other Town and Common screens have the same trouble. The kick dialog needs to build cleanly again and behave as it is meant to. It should show the localized title, the hint, the submit label and a subtitle naming the member, and accept a reason of at most 100 characters.

Today the kick button's click handler builds a DialogBasic. It pulls its title, edit hint, submit label and subtitle from `LSA2$Town` entries (Club117, Club121, Club122 and Club120 with the member's nickname). It sets the title through `titleText` and registers a raw `OnDialogResultListener` whose `onDialogResult` takes a `Dialog__Progenitor` and then casts it to DialogBasic. None of this compiles. `LSA2$Town` is not a name Java source can import or use for a nested type. Probably DialogBasic now exposes its title as `titleView`, and the listener is generic over the dialog type, so a raw override with the base parameter no longer matches.

I'll import `LSA2` itself and refer to `LSA2.Town.ClubNNN`, the normal way to name a nested class. I considered importing the nested type directly, but that would still leave qualified uses scattered across files. Sibling screens reach for `LSA2.Common` and `LSA2.Home` too, and one form everywhere is easier to read. The title goes through `titleView`. The submit listener becomes `OnDialogResultListener<DialogBasic>` with `onDialogResult(DialogBasic)`. That matches what `setOnSubmitListener` expects, and its return value still feeds `setSubTitles` and `show`.

I'm leaving the body of the callback alone. The validation stays: a non-empty reason of at most 100 characters, with an empty entry making submit do nothing. So do `setMaxLength(100)`, `hideButton(SubmitAndCancel)` and the TEXT_AND_EDITTEXT content type. The existing `(DialogBasic)progenitor` cast is now redundant but harmless, and I'll keep it so the logic doesn't move. The `Dialog__Progenitor` import may end up unused, which is worth a look.

The same repairs are needed in the club comment timeline item and in PopularClubMain, and probably elsewhere in the module. A check should confirm the file compiles. It should also confirm that tapping kick shows the Club117 title, the Club121 hint, the Club122 submit label and a Club120 subtitle with the nickname. Finally, it should confirm that submit is ignored for an empty reason and the input stops at 100 characters.